When someone applies to become a courier, a problem occurs if they pick their photos on step two, move on to step three, go back, and then press next again. The application still gets submitted, but the photos no longer reach the server. This happens on both the general delivery application and the freight car application. The user sees nothing wrong, yet the stored application is missing their ID or licence pictures. Going back and forward between steps should never lose what the user already picked. Submitting from step three should always send the photos chosen on step two.

Both application flows work the same way. Step two (Apply_For_General_Delivery_2 or Apply_For_Deliver_Goods_Freight_Car_2) collects the photos through its pick buttons, and for the car also the plate number. Pressing next starts step three, which does the submit. The first trip works. The trouble is a second trip after step three has been destroyed by the back press. The photos then arrive missing. My guess is that step three's teardown releases or clears state it shares with step two. That could be the picked files, a holder of the selected images, or something handed over in the intent. A second step three then finds nothing left to upload. I still need to read step three's destroy path and how step two passes the pictures on, to confirm which it is.

The fix belongs where that state is owned. Whatever the photos live in should survive a step three instance going away, because step two is still alive and can start another one. I don't want step two to ask for the pictures again, and I don't want step three to rebuild them by some side route. The user picked them once, and the rule should be that only step two's choices decide what gets sent. Both flows seem to follow the same pattern, so both probably need the same fix.

Edge cases: the general flow should be run with the check_type preference set to "1" so it takes the path being tested. The freight flow carries more pictures, the driving licence and the registration, plus the plate number, and all of them have to survive the round trip. A single destroy and re-open is enough to show the bug, and nothing here should depend on how many times the user goes back.

The test drives each flow up to step three and lets that first step three be built and destroyed. It then presses next again on the same step two, submits from the new step three, and checks that the application is under review. It then checks that the stored member's hand_id_card for the general flow, and its driving_license_pic for the freight flow, match the exact files picked on step two.